Several small callback classes, including the pause-event handler for the infinity review game, extend the Kotlin compiler's internal `Lambda` base class alongside their function type. That internal class isn't meant to be used directly, so these classes should implement only the plain Kotlin function type.

Right now `ReviewPauseEventHandler` extends `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `(InfinityGamePauseViewModel.PauseEvent) -> Unit`. The `Lambda` superclass only carries the arity and reflection bookkeeping that the compiler attaches to real lambdas. The class already overrides `invoke` itself, so the only effect of the superclass is a dependency on an internal API that may warn, fail to compile, or break across Kotlin versions. The fix is to drop the superclass and its import and keep only the function-type interface. I'm not rewriting the class as an inline lambda because its callers probably construct it by name.

The same pattern needs removing from the sibling classes, from `AdShowAction`, `ReviewExitAction` and the supplier classes to the keyboard listener callbacks. One edge case is arity-dependent code. I should check whether anything casts these objects to `Lambda` or reads `arity`; if it does, that code would break. Tests should confirm that each pause event still reaches the right branch in `invoke`, as it does today.